The public chat screen view no longer builds against the code it depends on. The example view holder's creation entry point and the interface that exposes the apply-link and take-mic observables have been reshaped, and this view still uses the old forms. It needs to compile again and keep behaving exactly as before, so the chat list and the link and mic state keep working.

Today the adapter's onCreateViewHolder builds ExampleViewHolder through ExampleViewHolder.factory.create. It does this in two places: for typeOne and type 12, and in the final fallback that uses -1000. Both calls chain setClickCallback(mClickCallback). Further down, the view overrides getApplyLinkObservable() and getTakeMicObservable() as functions that return mClickCallback's getIsApplyingData() and getIsLinkingData(). The holder now seems to offer create directly on its companion, and the interface probably declares these two observables as Kotlin properties. That leaves the factory access and the function overrides with nothing to resolve against. NoNickNameViewHolder is getting a similar cleanup, with ChatExtraKeys constants now read under camel-case names, so this looks like one coordinated move.

My fix is the smallest one that keeps behaviour unchanged. I call ExampleViewHolder.create with the same arguments, and I turn the two overrides into val properties with custom getters that read through mClickCallback on each access. A backing field would capture null if the callback were set later, so a getter is the right choice. The comments tying the create branches to the casts in onBindViewHolder stay valid because the holder types and view-type conditions do not change. Kotlin callers should now read the properties. Any Java callers still see getApplyLinkObservable and getTakeMicObservable, though the other call sites still need a look. A test should check that typeOne, 12 and unknown types all give an ExampleViewHolder with the callback attached, and that both observables return null when no callback is set.